The add-card payment screen is written against names that are unclear single letters or letter-number pairs. Examples are H1.a_2, L1.e_2, I1.b_2 and overrides such as E(), d0(), e0() and f0(). These don't correspond to the public API of Braintree, the Mosby MVP base classes or the AndroidX helpers the screen relies on, so the code is hard to read and doesn't line up with those libraries. I want the fragment, and the activity and list screens that share this Braintree flow, expressed in the libraries' real public API. Behaviour should stay the same: error-message selection, loading state, token handling and card submission.

The fragment is a Mosby-style MVP view. It hands back its presenter through E(), creates its view state through d0(), returns it through e0() and reacts to a fresh view state through f0(). It reaches the view state as d and the presenter as c. The Braintree side uses H1.a_2 for the fragment, L1.e_2 for the card data with fields f, g, j, k, l and q, and I1.b_2 for field errors with a, c and b(...). It also uses M.f.a to load a font. None of this tells a reader what is being called, so it is unclear which library contracts the code actually depends on. I am mapping each one to its library name. The overrides become createPresenter, createViewState, getViewState and onNewViewStateInstance. The field error becomes BraintreeError, read through field, fieldErrors, errorFor and message. Font loading becomes ResourcesCompat.getFont.

For the presenter, view and view state types I import the payments classes under aliases that keep the local names PaymentAddPresenter, PaymentAddView and PaymentViewState. Renaming every use in the fragment and activity is the alternative, but it would spread churn through code whose logic isn't changing. The presenter's fields need real names too. tokenDisposable becomes braintreeTokenRequest and api becomes apiClient. The activity's createDisposable maps to tokenRequest, which reads oddly for a create request. I still need to confirm against the presenter that this is the field guarding payment-method creation. In the activity I also read paymentAddPresenter directly instead of casting fragment.c. The MaybeCallbackObserver import moves to the operators.maybe package, and I should check that it resolves in the RxJava version in use.

Card submission is the part that needs the most care. Today the code builds a nonce callback by hand and copies braintreeFragment.p into info.e before running the tokenize call. I replace that with building a CardBuilder through its setters and calling Card.tokenize. That call probably attaches the session and delivers the nonce to the listener the activity registered through addListener, which onPaymentMethodNonceCreated relies on. info.c = false maps to validate(false). What info.d = true controlled is unclear. I need to confirm that the CardBuilder default gives the same result before I drop it. Empty fields must still be sent as null rather than as empty strings.

The error path has to keep its exact ordering. The scan over fieldErrors stops at the first top-level "creditCard" error, or at the first nested one that errorFor finds. After that, every name in FIELD_NAMES is checked, and the last one with an error wins the message. If nothing matches, the message stays the top-level throwable.message, and the existing fallback handles a null.

Some edge cases follow from the new signatures. showMessage now takes a non-null String to match the view interface, so I should check that no caller passes null. showLoading and hideLoading still write 1 and 0 into the view state. If onTokenReceived hasn't run, the !! on braintreeFragment in saveCardClicked still throws. deviceData stays null until DataCollector's callback fires. The two list fragments share the same Braintree listeners and DataCollector call, so they move together with this screen.

Tests should cover several things. For error messages, a top-level creditCard error and a nested one should each give the right message, errors on both cardNumber and cvv should show the cvv message, and a response with no field errors should keep the top-level message. Empty inputs should reach the card builder as null. The loading state should toggle between 1 and 0. A running token request should be disposed before a new one starts, and the new one should be stored on the presenter.